Shares in the store can end up in an inconsistent state, and some shares crash the store. The combined list of all shares is fed by both the download and the upload lists, but each list only guards its own updates, so adds and removals from the two sides can collide on the combined list. Also, a share that has never had a download or upload status recorded throws an index error when the store checks whether it has finished. Such a share should count as still running, and concurrent changes should leave the combined list intact.

When a share is added, the store takes the lock of the matching sub-list (shareLists), then appends to both that sub-list and allShares. The old comment says outright that allShares is changed under the sub-list's lock, not its own. Since allShares is shared by both sub-lists, a download add and an upload add hold different locks and can modify allShares at the same moment. The removal path has the same gap. I could make both sub-lists take one common lock, but that would serialize unrelated work on each side. Instead I keep the sub-list lock as it is and wrap only the allShares add and remove in a nested synchronized (allShares). The order is always sub-list first, then allShares, so the nesting cannot deadlock. Other places that read or iterate over allShares still need a look, to check they take the same lock.

The second crash is in the finished-check. It passes getTmpStatus straight into EDownLoadStatus.values() or EUploadStatus.values(). A return of -1 means nothing has been stored yet, and indexing with it throws. I map -1 to a null status. Null matches none of the finished, failed or other terminal checks, so the share is treated as still running, and I note that in a comment. A test should add shares from both sides at once and check that allShares has exactly the expected entries. Another test should check that a share with no stored status is kept, not dropped or thrown on.